Doraemon requests still go through the old request-stack types for error and transfer callbacks, the network, and the cache. The SDK's request stack now has its own request type, network interface and request cache, so this request class has to move onto them. Callers should still get the same Response on success and failure, and http/https URLs should still be fetched through the network dispatcher.

BaseRequest sets up its request data with two anonymous callbacks. On error it builds a failed Response with no headers, body or length, and a status code of 0 when the error carries no HttpResult. On success it wraps the stream, length and headers. When the URL starts with http:// or https://, it gets the network from volley, builds a NetworkDispatcher with the cache and memory cache, and runs it on the spot. The callback interfaces are typed against NetResponse, and the network and cache come from the old getters. Request2 now takes ImResult.ErrorCallback and ImResult.TransferListener, and BasicNetwork implements Network2, so the old types no longer fit.

The fix is mostly a retyping. The callbacks become ImResult.ErrorCallback and ImResult.TransferListener<RequestInputStream>. The network is held as a Network2. The dispatcher gets volley.getRequestCache() in place of getCache(). The callback bodies stay as they are, so what callers see should not change. I still need to check that volley.getNetwork() returns a Network2, that getRequestCache() exists, and that NetworkDispatcher's constructor takes these types. The file:// and local-path branch is unaffected. A test should check that a failure gives isSuccess false with status 0, and that a successful http fetch hands back the stream, length and headers.